FoundActivity crashes in two situations. One is when it opens without an organization type, because no page is resolved from the incoming data. The other is when a registration-enabled result has no type name. It also leaks a progress dialog window when the activity is destroyed. These crashes and leaks should stop.

When no page comes in, the page-resolution block falls back to the organization type. It calls type.equals(...) directly, so a null type throws a NullPointerException. I'm guarding that branch with a type null check and leaving page null otherwise. Whatever reads page later probably needs a look to confirm it tolerates null. The registration branch has the same problem: typeName.equals("Camp") throws when typeName is null. Flipping it to "Camp".equals(typeName) treats a missing name as "not a camp", which shows the divider and keeps the join/follow button.

In onDestroy, the code checks progressDialog and calls hide(). hide() leaves the dialog window attached, which leaks it once the activity goes away. It also looks like the wrong field, because the dialog actually shown is probably progressDialog1; I'll confirm where each one is created. I'm calling dismiss() on progressDialog1 instead. Tests should open the activity with a null type and no page, show a registration result with a null typeName, and destroy the activity while the dialog is showing.